The test helper that builds zip fixtures encodes a fresh 12-pixel-wide JPEG for every entry, even entries that are not .jpg and never use it. This wastes time in every test that builds a zip. Each fixture should encode its image once.

Right now `zip(File, String...)` builds a new `ByteArrayOutputStream` inside the entry loop and runs `ImageIO.write` on a new 12 by 8 RGB `BufferedImage` for each entry. It does this before it checks whether the entry name ends in ".jpg". Text entries throw that work away. A .jpg entry gets the same bytes each time, because the image is blank and the settings never change. So the encoding belongs before the loop, outside the try-with-resources, and the loop only picks between `jpeg.toByteArray()` and `entry.getBytes()`. I could encode lazily, only when a .jpg entry first appears, but that adds a flag or a null check for a trivial saving. One encode per call is simpler.

This comes up now because the activity changes so that it resets the pager adapter only when a zip file existed before the unzip. Tests for that will probably build more zip fixtures. Each entry's bytes stay as before: the shared JPEG for .jpg names and the name's own bytes otherwise. The existing tests that read image width should still see 12 pixels.